The code around the question database is hard to read because its names mislead. The question DAO is held in fields and locals called `createquestion`, which sounds like an action rather than an object. The helpers in `SqlUtils` call their DAO parameter `searchUserDao`, even for questions and articles. The update helper calls its boolean `iscollect`, though it can be written to any flag field. In the answer fragment, `getList` and `showi` say little about what they do. Names should match what each thing is, and app behaviour must not change at all.

In the `Question` activity the DAO comes from `SqlUtils.createquestion(getApplicationContext())` in `onCreate`, before `initView()` and the query code run. It is stored in a field also named `createquestion`. That field feeds `selectAll` for "order" and `listSelect_question` for the "error", "special" and "collect" modes. It also feeds `listUpdate_question` when a collection is toggled. A reader sees the factory's name as the object's name. `SqlUtils` then gets the same object as `searchUserDao`, a name that sounds like a user search. In `listUpdate_question`, the boolean named `iscollect` is written to `iscollect`, `iserror`, `iscollection` or `isAnswer`, whichever the `flag` string picks. So the name is wrong for three of the four cases.

This is a rename only. I call the activity field `questionDao`. In `SqlUtils` the DAO parameters become `questionDao` and `articleDao` by type, the `WhereCondition` in `listSelect_question` becomes `condition`, and the boolean becomes `value`. The factory `SqlUtils.createquestion` keeps its name, since every caller uses it and renaming it would widen the change. I leave the odd naming of the collection-toggle values and the flag strings alone. Every query, `orderAsc` on `Flag` or `Id`, and the switch on `flag` must stay exactly as it is.

The same local name appears in `MainActivity.loadQuestion` and as a field in `MyFragment`, so I rename those too. In `MyFragment`, `getList` only sets up the grid adapter, so `initQuestionList` fits better. `showi` shows the answer, so it becomes `showAnswer`. The comment in `isonclick` that mentions the old name has to follow, and so must every call site of both methods. Other files probably use these names as well. I still need to search the project for `createquestion` used as a variable and `searchUserDao`, so nothing is left half-renamed.

The change only moves names, so the main check is that the project compiles. A test should confirm that selecting all, selecting by error, by flag and by collection, and toggling a collection return and write the same rows as before.